In the close-button name lookup in FullScreenAdView, the two local names suggest orientation ("land" and "port"), but the choice depends on screen density. That misleads anyone reading or maintaining the code. The names should say what they mean, and the behaviour must stay exactly as it is.

Right now getCloseButtonName switches on displayMetrics.densityDpi. For DENSITY_LOW and DENSITY_MEDIUM it picks "btn_close_l" through a variable called closeBtnLand. For DENSITY_HIGH and DENSITY_XHIGH it picks "btn_close" through closeBtnPort. Any other density falls through to the default "btn_close". Orientation never comes into it, so "Land" and "Port" are simply wrong labels. I'm renaming them lowDensityName and highDensityName so the switch reads as it works. I could also fold the duplicate case arms together or drop the variables, but I'm keeping the structure as is so this stays a pure rename and is easy to review.

The other files in this cleanup get the same treatment. Placeholder names like fsa, os, topActivity and Excep become descriptive ones, and getLanuage is corrected to getLanguage in DeviceInfo and its caller in RequestBase. Other callers of getLanuage still need checking. A test should confirm that each density still maps to the same resource name, with low and medium giving "btn_close_l" and high, xhigh and the default giving "btn_close".